The delivery options mapper only accepts a non-null selected delivery option when building view options. Callers that have no selection yet cannot map their options without a workaround. Mapping should accept a missing selection and still produce the option list.

Right now `toViewOptions` and `toViewOption` in `DeliveryOptionsMapper` take `selectedDeliveryOption` as a non-null `String`. According to the doc comment, `isSelected` is true for every option whose name equals that value. Elsewhere, values like `contextualIdentifier` and the saved account option are being made nullable. The selected delivery option probably comes from a similar source that can be null, so the signature needs to allow that. The fix is to widen the parameter to `String?` on both private helpers. A null-check or default at call sites would hide the case where there is no selection.

Edge case: with a null selection, an equality check against a non-null option name should give false, so no option is marked selected. I still need to check that the `isSelected` expression is a plain equality and does not dereference the value. The public entry point that passes this value probably needs the same nullable type. A test should map options with a null selection and assert that every `isSelected` is false. A second test with a matching name should assert that only the matching options are selected.